Several screens still pass raw numbers to Android APIs where the framework has named values. Result codes are written as -1 instead of the OK result, and a SharedPreferences mode is written as 0. Readers have to rely on comments to know what these mean. The code should use the framework's named values so intent is clear and the explanatory comments can go, with behaviour unchanged.

In HotQueryHeaderView, the select-city path calls view.activity.setResult(-1, resultIntent), with a comment explaining that -1 is Activity.RESULT_OK. Later the hot-query list is saved through getSharedPreferences("gonglue.hotquery", 0), and a comment notes that 0 is MODE_PRIVATE. The receiving side has the same habit. DestMainFragment's case 12 and GlHyCommunityFragment's cases 101, 102, 104 and 105 compare resultCode against -1. I want to replace these literals with Activity.RESULT_OK and Context.MODE_PRIVATE. That lets me drop the comments that only translated the numbers. I'll keep the part of the preferences comment that explains the JSON storage and apply().

This view needs an android.app.Activity import, and so does GlHyCommunityFragment. Context is already imported here, and DestMainFragment probably has Activity imported already, but I should check. The constants equal the old literals, so setters and checkers still agree, and the preference file name and key are untouched. Nothing about behaviour needs a new test. I only need to confirm that the build compiles and that city selection still returns its result to the caller. Other files with the same raw literals probably exist and are worth a sweep.